The code that builds the keypad row in WorkArea casts its two lambdas to i6.e_2 and i6.f_2. That adds noise and makes the call hard to read. We want plain lambdas there, with no change in behaviour.

Right now the call to app.ui.KeypadRow passes two lambdas, and each is cast to a functional interface with an unclear name: i6.e_2 for the two-argument content lambda and i6.f_2 for the three-argument one. The first lambda calls drawInput with the ComposerImpl and returns Unit. The second just returns Unit. The casts are probably redundant, because the constructor's parameter types should let Java infer the target types from the lambda arity alone. Other files get the same kind of clean-up, dropping casts such as the r6.c_2 ones in HistoryParser and the float ones in ScaleController.

I'll drop the casts and keep the lambdas as they are. I am not adding a local variable or a named type, since that would only move the noise somewhere else. The risk is overload ambiguity. If KeypadRow has another constructor with matching arity, inference could fail or pick a different overload, so I need to check its constructors and confirm it compiles. No test logic changes. Rendering the work area should still draw the input and wire up onNavigate as before.